When an exercise screen's countdown is resumed or restarted while an earlier run is still alive, two timers can end up running at once. They fight over the progress bar and the time left. They can also finish early and jump to the next exercise. Starting a countdown should always leave exactly one timer running.

Today MainActivity16 builds a fresh anonymous CountDownTimer in two places: the resume path, which counts down from timeRemaining, and the initial start path, which counts down from duration * 1000. No reference to either timer is kept. An old timer stops only when it notices isPaused or isCanceled on its next tick, within 100 ms. If a resume happens inside that window, or the flags are cleared before the old timer ticks, the old timer keeps running. Both timers then write timeRemaining and drive onFinish. I will keep the timer in a countDownTimer field. Before creating a new timer on resume, I cancel the stored one. On the initial start I store the new timer in the same field, so later resumes can cancel it.

Relying on the flags alone cannot work, because resume clears them. The many activity classes that follow this pattern need the same treatment. Canceling a timer that has already finished is harmless. A test should pause and resume quickly and check that only one onFinish fires and that the time left drops steadily.